Two queue bugs need fixing. Stepping through an empty queue crashes with a division by zero instead of reporting that there is no valid index. Removing a track while shuffle is on can drop the wrong track from the saved original order, so turning shuffle off brings back a removed song and loses another.

Today wrapIndex computes (index + amount) % queue.size(). Its own comment admits that an empty queue throws ArithmeticException. I want the empty case to take the same branch as a negative sum, setting newIndex to 0 so the modulo never runs. The function then probably lets its existing validity check turn that 0 into -1, since 0 is not a valid index in an empty list. I'll update the doc comment to say an empty queue gives -1. Returning -1 keeps one "no valid index" convention, so I don't need a new exception path or separate guards in every caller.

In removeItem, the same position is removed from both queue and tempQueue. When tempQueue holds the other ordering, as it probably does under shuffle, that position is a different track. So I'll read the media id at index first, then remove it from tempQueue by looking it up with MediaMetadataConverter.indexOfMediaId. Tests should cover three cases. First, removing an item while shuffled drops the same track from both lists. Second, the current index still follows the current track. Third, wrapIndex on an empty queue returns -1 without throwing.